In SearchLocation, the private helper that builds a fresh LocationListener is named as though it sets or assigns something. It is called twice in the constructor to make separate GPS and network listeners, so the name misleads readers. It should be named for what it does. Behaviour must stay the same.

The constructor calls the private helper setLocationListener() once for mGpsLocationListener and once for mNetworkLocationListener. The comment there says two separate instances are needed: onLocationChanged tells GPS from network by comparing itself with mGpsLocationListener, and each listener can be removed on its own. The helper builds and returns a new anonymous LocationListener each time it is called and sets no field. A "set" prefix suggests it mutates state or installs a shared listener. A reader could then think the two fields hold the same object, which would break the identity comparison the comment depends on.

Renaming it createLocationListener says plainly that each call gives a fresh instance. Because the method is private, only the two call sites in this class need updating, and no other file should refer to it. The return type, the listener body and the instance-per-call behaviour stay the same. The Korean Javadoc above it stays too, though its wording about "setting" the listener may also deserve a look. A test is hardly needed. At most, it could check that the GPS and network listener fields are distinct objects.